The generated Endless section classes disagree on what they call the form argument in their constructors. This class calls it `form`. Sibling classes use `f` or `p`, and others use their own names. Readers and tooling that follow the form reference through these many near-identical classes have to re-learn the name in each file, and a bare `p` or `f` says nothing about what the parameter is. I want every Endless section constructor to use one consistent, descriptive name for the form parameter. Behaviour, the ids and the order of the sub-nodes must stay exactly as they are.

This class has two constructors. The single-name constructor delegates with `this(form, owner, (String[])null, index)` and then sets `this.name` to a one-element array. The array constructor calls `super(form, owner, names, index)` and then builds nine sub-nodes: AttrRowCount, the MinRows/MaxRows/CurrRow Attrs, and five Field instances. Each of them gets `form` as its first argument. The word "form" is fine in itself, but the sibling Endless classes use `f`, `p` and other names for the same thing. The inconsistency is the whole problem.

I'm renaming the parameter to `formRoot` in this class and in the other Endless classes being changed together, so that all of them read the same. A local rename fixes each file. I could rename only the one-letter cases and leave `form` alone. That would keep two conventions in place, and the goal is one. I'm also not introducing a field or a helper to hold the form. The constructors already pass the argument straight through to `super` and to each sub-node, and changing that structure would go beyond a naming cleanup. The other parameters (`owner`, `name`, `names`, `index`) stay as they are here. Harmonising those is a separate question.

The edge case is missing a use of the name. Every `form` reference in both constructors has to become `formRoot`, including the `this(...)` delegation and the nine sub-node constructor calls. A leftover `form` would fail to compile, unless some field or inherited member called `form` happens to be in scope, in which case it would silently pick up the wrong value. That possibility still needs a look in the Endless superclass. The comments about slot order and the ids 2940–2943 that buildRef uses stay untouched. The ids and the order of the sub-nodes must stay identical.

No behaviour changes, so what a test should pin down is that each constructed section's sub-nodes still receive the same Form instance that was passed in. The test should also check that subNode[0..3] are still the control attributes with their original ids. Beyond that, compiling every touched generated class is the real check.